The abstract search task base class, and several other classes using RxJava and logging, call everything through short, opaque names such as `rx.c_2`, `rx.j`, `.a(...)`, `.b(...)` and `a_2.b(...)`. Nobody can tell from reading it what the search pipeline does: which call debounces, which retries, which switches threads, or which subscriber call reports an error rather than a result. I want these classes to read in terms of the libraries' real public API, with search behaviour (timing, retries, threading, callbacks, log messages) left unchanged. Until then, reviewing or changing this code is guesswork.

`SearchTask` keeps a subject of query strings. `submitQuery` pushes each raw string into it. `execute` stores the callback and builds a chain over that subject. Every operator is called through a one-letter name, and several of them share the name `a`, so the only way to tell them apart is their arguments and where they sit in the chain. The logging calls go through an unclear class `e.a.a_2` with methods `b` and `c`. `performSearch` calls `subscriber.a(...)` for both the result and the caught exception. The method name says nothing about which path is which.

The work is to express the same chain with the real RxJava 1, RxAndroid and Timber names. I work out each call from its arguments and position. The first call with no arguments is `distinctUntilChanged`. The call taking `500L, TimeUnit.MILLISECONDS` is `debounce`. The call taking a query-to-observable function is `flatMap`. The `b` with the io scheduler is `subscribeOn`, and the `a` with the Android main-thread scheduler is `observeOn`. `a(2L)` is `retry(2L)`. The final `a` with two actions is `subscribe`, which returns a `Subscription`, so `execute` returns that type. The subject type becomes `PublishSubject`, created with `create()`. `a_2.b` becomes `Timber.d` and `a_2.c(throwable, ...)` becomes `Timber.e`, with every message string kept exactly as it is.

The overloads are the risky part. In `performSearch` the first `subscriber.a` carries the search result, so it maps to `onNext`, and `L_()` maps to `onCompleted`. The `a(e)` inside the catch maps to `onError`. Swapping those would turn failures into results. In `createSearchObservable`, an invalid query currently returns `rx.c_2.c()`, which I read as `Observable.empty()`. A valid query uses `Observable.create` with an `OnSubscribe` lambda. I keep the existing raw casts (`Func1`, `Action1`, `Subscriber`) rather than adding generics. Adding generics would make this a type-level refactor, and my aim is to change only names. Behaviour such as `retry(2L)` re-subscribing upstream, and `handleError` always sending FAIL with an empty list, stays as it is.

I do this by hand, directly in the sources, instead of adding a thin wrapper that maps the short names to readable ones. A wrapper would keep the short names alive and double the surface. Using the library types directly lets the compiler check every call against the real signatures, which also catches any mapping I get wrong.

Other classes need the same treatment. `EpgSearchTask` has its own `performSearch`, `handleError` and a one-off follow-up chain in `createSearchObservable`, with the same logging calls. `PaletteColorLoader` uses the same Rx and logging names, plus opaque image-loader listener callbacks and a colour utility call that need their real names. `MovieInfoFragment` has subscription chains, a `CompositeSubscription`-style `add`, and the permission-result callback interface. There are probably more usages elsewhere that still need a look, and imports must be updated in each file.

A test should pin the observable behaviour. An invalid query produces no callback. Repeated identical queries are collapsed. Queries arriving within 500 ms of each other only trigger the last one. A search that throws ends in `onError` with no completion emitted first, and because `retry(2L)` re-subscribes to the subject, it reaches the callback as FAIL with an empty list only when the error happens after both retries are used up. A successful result reaches `saveResults`. Because the schedulers are fixed to io and the Android main thread, the test probably needs RxJava/RxAndroid scheduler hooks set to a test scheduler to drive the debounce deterministically.